In the rewards tab fragment, three click handlers first copy `parentFragmentManager` into a throwaway local named `_parent` and then pass that local on. The handlers are the claim-reward-code button, the redeem list and the catalog list. The extra `var` adds noise and suggests the value needs capturing when it doesn't. The handlers should read plainly and behave exactly as they do now.

In `RewardsTabFragment`, each click handler assigns `parentFragmentManager` to a local `var _parent` and passes it right away. That applies to the claim-reward-code button's `setSingleClickListener` and to the lambdas given to `RewardsListAdapter` and `CatalogRewardsListAdapter`. The handlers pass it to `renderClaimRewardCodeModal`, `renderRedeemRewardModal` or `renderClaimRewardModal`. The local is never reassigned or reused, and it is read on the line right after it is declared. Passing `parentFragmentManager` straight into those calls behaves the same: the property is still read at click time, inside the lambda, just as before. So this is purely a readability cleanup. I also avoid hoisting a single manager reference outside the lambdas, because that would read it at setup time rather than click time.

The render functions keep their signatures and argument order (view, manager, index, or view, inflater, manager), so their callers need nothing else. There isn't much to test beyond the existing behaviour. A UI check that tapping each of the three entry points still opens the right modal, with the right index for list items, covers it.